In the change-mobile flow, once the Aadhaar OTP is verified and the user moves on to the new mobile's OTP screen, the old countdown, request count and "OTP sent" state carry over. The second OTP step should start clean, with its own timer and count.

In OtpUiObserver, case 5 fires when the Aadhaar OTP is verified. It builds an OtpFragment2 and swaps it in through the activity's support fragment manager. It never touches the shared ChangeMobileViewModel, so its countdownTimer keeps running. The otpRequestCount from the Aadhaar step also remains, and the otpSending and otpSentVisible observables stay true. OtpFragment2 probably reads the same view model, so it shows a stale timer, a sent banner, and a request count that may already be near whatever limit applies.

I'll reset that state right before the navigation, in the observer, since this is the one point where the Aadhaar step ends. Resetting inside OtpFragment2 could clobber state if that fragment is recreated. I need to cancel the timer only if one exists, because it may be null. Then I zero the count and set both observables to false. A test should verify the Aadhaar OTP, then check that the timer is cancelled, the count is zero and both flags are false when OtpFragment2 appears.